The share code in this plugin passes raw numbers such as 1 and 3 as Android URI permission flags, and hard-codes the Xiaohongshu package name as a string even though a named constant for it already exists. Readers need comments to decode what 1 or 3 mean, and the package name can drift from its constant without anyone noticing. I want these spots to read as what they are: the read grant, the read-plus-write grant, and the Xiaohongshu package. Behaviour must not change: same grants, same target app, same results for every share path.

Today several share paths build intents with magic numbers for permissions. The multi-URI paths that use the "douyin_share" label and those laid out like shareToKuaishou call intent.addFlags(1), and one of them carries a comment explaining that 1 is the read URI grant. The helper that returns a URI calls context.grantUriPermission(targetPackage, uri, 1). The Xiaohongshu image share uses 3 in three places: on the share intent, in activity.grantUriPermission, and on the chooser returned by Intent.createChooser. It also pins the intent with setPackage("com.xingin.xhs") and grants to the same literal, while a comment says this is the same name as PACKAGE_XHS.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments. A reader has to trust that 1 is FLAG_GRANT_READ_URI_PERMISSION and 3 is read OR write, and the Xiaohongshu literal repeats a value that PACKAGE_XHS already holds, so the two could drift apart silently. Both are maintenance hazards, not functional faults.

I will use the framework constants directly: Intent.FLAG_GRANT_READ_URI_PERMISSION wherever 1 appears, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION wherever 3 appears. Those constants are 1 and 2, so the ORed value stays 3, and every addFlags and grantUriPermission call sends the same bits as before. For the package, setPackage and grantUriPermission will take PACKAGE_XHS. I could add local constants for the read and read-write masks, but that would bring back a layer of indirection the framework names already remove, so I'll write the expression inline at each site. The remaining literal strings in the Xiaohongshu path, "xhs_share" for the ClipData label and the chooser title, are labels rather than identifiers, and I'll leave them alone.

The comments need a pass too. The ones that exist only to decode the numbers become redundant, so I'll reword the read-grant comment to describe what the grant does and drop the line saying "flag 3 combines read and write". The comment above setPackage should state that the intent is pinned to PACKAGE_XHS, not that a literal happens to match it. The comments about the explicit grant and about giving the chooser the same flags as the share intent stay accurate.

The edge case to watch is that PACKAGE_XHS really holds "com.xingin.xhs". The existing comment claims it does, but I still need to check the declaration before swapping. If the value differed, resolveActivity and the explicit grant would target another app and the not_installed result could change. The parallel share plugin class that duplicates these paths should get the same treatment: read and read-write constants, and its own Xiaohongshu package field in place of the literal. I'll also scan the rest of this file for any remaining addFlags or grantUriPermission calls with bare numbers so nothing is left half converted.

For tests, what matters is that behaviour stays identical. A test on the built share intent should assert that the flags include FLAG_GRANT_READ_URI_PERMISSION for the kuaishou- and douyin-style paths, and exactly read plus write for the Xiaohongshu intent and its chooser. It should also assert that the Xiaohongshu intent's package equals "com.xingin.xhs". If grantUriPermission can be observed through a shadow or a mock context, the test should check that the Xiaohongshu grant goes to that package with mode 3, and that the helper grants read only to the target package it is given.